Several core types carry vague placeholder names with a trailing "2": the task base class `Task2`, the exception `ApptimizeException2`, `ViewTracker2`, `ViewBinding2`, and `BuildFlags2.enabled`. The names hide what these types and the flag are for, which makes the view-binding and task code hard to follow and maintain. Give them names that describe their roles, with no change in behavior.

ViewBindingTask extends the generic `Task2` base. Its property-apply loop catches `JSONException` and `ApptimizeException2` separately and logs a forced warning under `ViewNode.TAG` with a different message for each. Both catches go through the `finally` that restores `outer.dirty`. The names say nothing. `ApptimizeException2` is really the failure raised when reading or applying a view property. `Task2` is the SDK's runnable task base, used by ShutdownTask, FlushTask, ResetTask and others. I am renaming them to `SdkTask` and `ViewPropertyException`. At the same time `ViewTracker2` becomes `TrackedViewNode`, `ViewBinding2` becomes `BasicViewNode`, and `BuildFlags2.enabled` becomes `BuildFlags.reportDrawableErrors`.

This is a pure rename. The control flow, the log levels and the `finally` block all stay exactly as they are. Every subclass, every catch site (PropertyBindingRegistry, ViewNode, ViewPropertyUpdateTask) and the static references such as `SdkTask.enabled` and `SdkTask.counter` have to move together, or the build breaks. `DrawableException` probably still has to extend the renamed exception so the `instanceof` check keeps working. That needs a look. A compile of the whole module plus the existing tests is the real check. A useful test would assert that a failing property apply still logs the first message and still restores the dirty flag.